The add screens for dealers, enterprises, farmers and origins keep asking for GPS fixes after the user leaves them. That wastes battery and keeps the location service busy. Leaving an add screen should stop location updates, and the tests should catch it if it doesn't.

Each of these add screens registers for location updates so it can fill in a position and address. Tests like addsAFarmerWithPhotoPositionAndPickedUnit feed fixes and check what gets taken. Nothing checks that the listener goes away when the activity is destroyed, and that is probably why leftover listeners went unnoticed. The fix in the activities themselves, most likely removing updates in onDestroy, still needs a look screen by screen.

For the tests I want one shared helper in AppTestBase rather than four copies. It builds the given activity with regionid "441900" through Robolectric, runs setup and then destroy, and reports whether the LocationManager shadow has no update listeners left. Asserting on getLocationUpdateListeners being empty covers the real behaviour without relying on mocks. Each existing add test calls it with assertTrue before that test opens its own editor, so its own listener is not counted.